When the database connection dialog lists tables, calling obtenerTablas more than once, for example after reconnecting, appends the new names after the old ones. This leaves duplicates or stale tables from a previous connection. The list should hold exactly the current connection's tables.

obtenerTablas asks the connection's metadata for every object of type TABLE, with no catalog, schema or name filter. It then walks the ResultSet and adds the names to vTablas, building an ArrayList aTablas along the way. Nothing empties vTablas first, so each call adds to whatever an earlier call left there. The Javadoc even says "Adds", which describes that accumulation. Any second call, whether to the same database or a different one, leaves duplicates or tables from another database in the dialog.

The fix is to clear vTablas inside the try, right after getTables returns and before the loop. I could instead clear it on entry to the method. Clearing after the metadata call keeps the documented behaviour when getTables throws SQLException, where the error is printed and the Vector keeps what it already held. I'll reword the Javadoc to say the method fills the list. A test should call obtenerTablas twice on one connection and check the contents, not doubled, and then check that a failing connection leaves the earlier list untouched.